The visits listing misbehaves once you start paging or switching days. Scrolling the by-date listing adds the same companies again instead of the next page. Picking a new day in the calendar can keep the old page position. After the listing is rebuilt a few times, one scroll can start several loads. When you change the day quickly, rows from the previous day can show up in the new list. Each listing should show only its own companies, once each, in pages of the usual size. This matters because people rely on the list to see who to visit.

Right now `LoadEmpresas` shows the spinner and starts a worker thread. Only inside that thread, after `Looper.prepare()`, does it set the static `isLoading` flag. It then queries and sends one message per `Empresas` row, plus a final "fin" message, through `handlerVisitasClientes`. It reads that field on every send. For the by-visita branch it calls `getEmpresasByVisita(fecha)`, which takes no offset, so every page request returns the whole day's list. The non-visita branch passes `offset` to `getEmpresas`, so only by-visita paging duplicates rows.

There are several causes. Because the by-visita query ignores `offset`, each scroll past the end appends the full list again. The calendar's date listener sets the date and calls `GenerarListadoByVisita` but leaves `PAGE_CURRENT` alone. A new day can therefore start from the previous day's offset. Both listing builders call `addOnScrollListener` on the same `recyclerView` without clearing it, so the listeners pile up and one scroll can request several pages. Setting `isLoading` inside the thread leaves a window where a second scroll event still sees it false. The worker also reads the `handlerVisitasClientes` field when it sends. A load started for the old adapter can therefore deliver its late rows to the handler built for the new one.

I'll fix each in place. I'll reset `PAGE_CURRENT` to 0 in the date listener, and call `clearOnScrollListeners()` before adding the listener in both builders. I'll set `isLoading` on the calling thread before the thread starts, and copy the handler into a final local the thread uses for every message. For by-visita paging, the cleaner choice would be an offset in the `BaseDatos` query like `getEmpresas` has. I'd rather not change the data layer here, so I'll take a `subList` of the result from `offset` to `offset + PAGE_SIZE`. That still loads the whole day each time, which is probably acceptable for one day's visits.

Capturing the handler is not enough by itself. The old handler still holds the old adapter, so its rows would be added to an adapter nobody sees, which is harmless. Still, it's cleaner to drop them. I'll have `handleMessage` return early when `adapter.hasObservers()` is false. Once `swapAdapter` replaces an adapter, the RecyclerView probably unregisters its observer, so this marks a stale adapter. I need to confirm that `HandlerVisitasClientes` is only ever given adapters that are attached. This also skips the old load's "fin", so the stale load cannot clear `isLoading` while the new load is still running. The new load's own "fin" clears it.

For edge cases, both `subList` bounds go through `Math.min` with the list size. An offset past the end gives an empty list rather than an exception, and the "fin" message is still sent, so the spinner hides. The comments about who sets `isLoading` and which adapter gets the rows need updating to match.

A test should pin down several things. Scrolling the by-visita listing for a day with more than `PAGE_SIZE` entries should add the next slice with no duplicates. Picking another day should start at offset 0. Rebuilding the listing several times and scrolling once should start exactly one load. Switching days while a load is still running should leave only the new day's rows in the visible adapter, and the spinner should hide once that load finishes.